UsageMedianHistogram, like several related classes, still relies on the j$ desugaring shims for Duration and for building comparators. We want it on the standard java.time and java.util.Comparator APIs so the code reads as ordinary Java and no longer depends on the backport library.

Right now the class imports j$.time.Duration, and it builds its static ORDER comparator through Comparator$_EL.thenComparing(Comparator$_CC.comparingInt(new BucketIdExtractor()), new SortComparator(19)). Those helper classes exist only to reach default and static interface methods through the j$ backport. Their call shape is hard to read, and it ties the class to a library that the rest of this cleanup is removing. The replacement is Comparator.comparingInt(new BucketIdExtractor()).thenComparing(new SortComparator(19)). The ordering stays the same: it still sorts by bucket id first and breaks ties with the secondary comparator. The Duration import switches to java.time.Duration, and any uses of it should need no change.

The same rewrite is being done in BucketUtils, NodeSplit, and the Consumer/BiConsumer andThen implementations, where $default$andThen becomes X.super.andThen. That keeps the migration consistent across the codebase. The remaining j$ imports elsewhere probably still need a sweep. A test should check that ORDER sorts records by bucket and then by the tie-breaker exactly as before.